Contextual event subscriptions saved to mainPageDef.xml name the producer by a short form such as "summary.Total" instead of by its page definition ("summaryPageDef.Total"). Saved subscriptions should reference the producer's page definition so they point at the correct producer.

The regression test that reads mainPageDef.xml back needs to expect "summaryPageDef.Total" for the totalChanged subscription instead of "summary.Total". The producer-naming logic itself lives elsewhere and still needs a look. That test should pin down the full subscription string: event name, producer, empty consumer, and the Commit handler.

This test file, in oracle.adfdtinternal.model.ide.addins, imports java.awt.Container and oracle.ide.Context. Once the helper code that referred to them goes away or moves, probably into shared test support, nothing in the file uses them. Both imports should go, so the file stays free of unused-import warnings. The other imports (XMLSourceNode, PropertyModel, EditorManager, CustomGUIComponent, the event panels) should stay as they are. Before removing the two, I still need to confirm that no remaining code in the file refers to Container or Context, otherwise the file will not compile.